The numbers kept for task and report process states do not match the values the budget product stores: "0" for not started and also for not prepared, "3" in progress, "5" completed, "6" read-only, "7" temporarily saved. Lists and checks therefore show or act on the wrong state. Stored values and fixtures must agree so states read correctly.

BgTaskStateEnum currently numbers its states 0 through 5. UNDERWAY is "1", COMPLETED "2", UNPREPARED "3", TEMPSAVE "4" and READONLY "5". I am moving to the stored values: UNPREPARED takes "0" and is listed before UNSTARTED, so a lookup by number names a report's "0" 未编制. UNDERWAY becomes "3", COMPLETED "5", READONLY "6" and TEMPSAVE "7". After that, "1" no longer names any state. Every fixture that writes a raw state string has to move with the enum, or it stops meaning what it was meant to mean.

In the cell-note test, the eb_reportprocess 7041 is written with status "1". That value becomes meaningless. I will give it "7" (暂存), a report that is saved but not yet submitted, which is probably the natural state for adding a note to a cell. Whatever the attachment plugin does with the status still needs a look. The test should keep asserting that the note is saved under report 7041 and cell B3. The same kind of update applies to the task-process and home-page fixtures.